The callback class behind the "show tag as" sheet is still called ResultClickListener2. That generic, numbered name says nothing about its job. It serves only the tag-as display type dialog: the action button, the view model's events, and the adapter's extra stream. It is easy to confuse with ResultClickListener. Give it a name that ties it to that dialog, so readers of the sheet and of the consumer dispatch can tell what runs.

Right now TagAsDisplayTypeDialog builds three ResultClickListener2 instances with modes 2, 0 and 1. Mode 2 is the action button's safe click listener. Mode 0 subscribes to TagAsListViewModel.events. Mode 1 subscribes to the adapter's getExtra() stream. The class keeps a mode and a TagAsDisplayTypeDialog host, so it is tied to this one dialog already. Its name doesn't show that, and it sits right beside ResultClickListener in ConsumerDispatch cases 16 and 17. I want a pure rename to TagAsDisplayTypeDialogAction. I could split it into three classes, one per mode, but that would change how ConsumerDispatch casts its owner. A rename keeps the mode switch and behaviour as they are.

Every reference has to change together: the class declaration and constructor, the three constructions in the dialog, the casts in ConsumerDispatch cases 16 and 17, and the dialog's doc comment, which names the class that reads `source` and `argument`. Other references may exist, so I'll search the project for any leftover ResultClickListener2. A test should check that each mode still fires the same callback: a button click, a view-model event and an adapter extra each reach the dialog's handling unchanged.